Running /wizz (or its /wz alias) at a player from the server console fails today, because the command assumes the sender is a player. The console, and any other non-player sender, should be able to wizz an online player. The target should get the usual messages and sound. The sender side should simply play no sound, since there is no player to hear it.

In the wizz branch of WizzerMain, once the target's permission check passes, the code casts sender straight to Player and later calls p.playSound whenever sender_receive_wizz is set and the sound index is between 0 and 158. For the console that cast fails, so the command errors out before the target is wizzed. I don't want to reject non-players or branch on the sender's name "CONSOLE". Command blocks and similar senders would slip through a name check. So I keep the player only when sender instanceof Player and otherwise leave p null. Both sender-side playSound calls, for sound1 and sound2, then require p != null as well as sender_receive_wizz. The target's sounds stay as they are.

I should check whether p is used anywhere else in this branch, such as the cooldown bookkeeping, and guard or reconsider those uses for a null sender. The test should run "/wz alice" from the console. It should expect the "You Wizzed alice" reply, alice's "Wizzed by CONSOLE" message and one sound line for alice only.